The dual-city 4x1 weather widget crashes when a refresh or change-style broadcast arrives before the provider has built its views, for example right after the process restarts. Tapping those buttons should always do something sensible rather than crash the app.

In onReceive, ACTION_REFRESH calls startRotateAnim and ACTION_CHANGE_WIDGET calls changeWidgetStyle, and both are handed the companion's lateinit remoteView. That field is only assigned when views are pushed, so if Android kills the process and the next thing to arrive is a click broadcast, reading it throws UninitializedPropertyAccessException. I'll add a private helper that checks ::remoteView.isInitialized and branch on it at both call sites. I prefer this to making the field nullable, because every other use of remoteView would then need null handling.

When it isn't ready, refresh falls back to updateAppWidget(context). That probably rebuilds and pushes the views, though I still need to confirm it assigns remoteView. Change-style gets a fresh RemoteViews built from layout_weather_widget_dual_city_4x1_one_zone. I need to check that changeWidgetStyle works from a plain, unpopulated layout. A test should send both actions to a fresh provider with remoteView unset and assert there is no crash.